The quick order-count keyboards each hard-code the fallback counts 5, 10, 15 and 20 separately. If the defaults change, every keyboard must be edited by hand and they can drift apart. The keyboards should share one source of truth for these fallbacks.

In PbQHOrderCountKeyBoard, the fields count1 through count4 start at the literals 5, 10, 15 and 20. The field Javadoc says these are the fallbacks used when hqType matches none of the branches in refreshFixCountKeys, or when a preference key is absent. PbQuickTradeOrderCountKeyBoard.updateCountLabels and PbTradeOrderCountKeyBoard.updateFixCountLabels repeat the same four literals as locals and pass them as the default argument to PbPreferenceEngine.getInt. Keeping these copies the same by hand is the problem.

I'll point all three at named defaults in PbAppConstants (DEFAULT_NUM_FIRST through DEFAULT_NUM_FOURTH) instead of adding a static in one keyboard that the others would then depend on. PbAppConstants is in pbkit, which the keyboards can already reach, and it is a neutral home for these values. PbTradeOrderCountKeyBoard needs the import. PbQHOrderCountKeyBoard and PbQuickTradeOrderCountKeyBoard need it too, unless they already have it, which I still need to check. The constants must keep the values 5, 10, 15 and 20 so behaviour doesn't change and the "5张" comment stays accurate. A test should check that an unmatched hqType, or a missing preference key, still gives 5, 10, 15 and 20 on all three keyboards.